The playback screen's click handling goes through the single-click aspect, but the closure it hands to that aspect calls the wrong listener's click body. Clicks on the live playback screen should run that screen's own listener body once the aspect lets them through.

Right now PlayBackClosure.run takes the closure state as {listener, view, joinPoint}. It casts state[0] to PlayBackClickListener and calls PlayBackClickListener.onClickAspect. The listener in LivePlayBackActivity, the anonymous LivePlayBackActivity$1, is about to build its ProceedingJoinPoint from a PlayBackClosure in place of AjcClosure1, and it packs {this, v, joinPoint}. Once that happens, state[0] is a LivePlayBackActivity$1, so the current cast would fail, and even if it passed it would run the wrong body. The fix is to make run call LivePlayBackActivity$1.onClickBody with the same three cast arguments. The rest stays as it is: args is still ignored and run still returns null.

Keeping the closure tied to a single listener matches how the other generated closures work. A generic reflective closure would be harder to follow. I should confirm that onClickBody exists as a static method with that signature and that nothing else still builds a PlayBackClosure for PlayBackClickListener. For testing, proceeding the join point from AspectSingleClick should call onClickBody exactly once with the packed view and join point.